The shared game-state class has had several fields renamed: the combined message-row list, four of the per-category message lists and the small icon sprite. This text layout class still uses the old names, so it no longer compiles. It needs to use the new names with no change in behaviour. Each message category must still go into its own list and into the combined list, with the same size bounds. The painter must still skip drawing when there are no rows, and must still draw the icon for quality-2 items. Other screens are being brought in line with the same renames.

This class does two things with the game state. When a block of lines arrives, a switch on the message kind calls pushBounded twice. The first call puts the lines into a per-kind list: allSlots for kind 0, then kinds 1 through 4, then chatSlots for kind 10. The second call puts the same Vector into the combined row list. paint then reads the combined list back. It returns early when that list is null. Otherwise it starts the y position at GameConfig.staminaPoints - GameConfig.fontHeight - 36 and moves one fontHeight up per finished row. For an item with quality 2 it draws a 14 px icon from the game-state sprite, centred in the row. Any other item gets a colour fill.

The trouble is only in the names. The game-state fields this class uses have been renamed. The combined list slotRows is now cols. infoSlots, warnSlots, alertSlots and systemSlots are now effects, bubbles, nodes and edges. iconSprite is now cursorSprite. allSlots and chatSlots keep their old names. Other classes, such as the trade, battle-screen and battle-unit code, are being moved to renamed fields too, so this is one part of a wider rename and not a fix local to this file.

I could add getters under the old names to the game-state class and leave this file as it is. I don't want that. The comment in case 0 says the same Vector goes into two lists, and a change through one list shows in the other. Two names for each list would make that sharing harder to follow, and the aliases would sit next to the real fields for no lasting reason. Renaming at each use site keeps a single name for each list.

The main risk is a mismatch while renaming. Every case has to keep its own per-kind target and its own bound. Kinds 0, 3 and 4 use GameConfig.itemQuality for the per-kind list. Kinds 1, 2 and 10 use (byte) 20. The combined list always uses (byte) 20. If I swapped effects and bubbles, or gave nodes the fixed 20 bound, the code would still compile but messages would go to the wrong list or be held to the wrong bound. In paint I have to rename all three uses of the combined list: the null guard, the loop bound and the elementAt call. A missed one would either fail to compile or, if an old field of that name were still around, read from a different list. The sprite call keeps its arguments. Only the field it is called on changes.

I'm not touching the rest of paint: the row-skip logic, the b3 flag, the y arithmetic and the item fields it reads. The files not shown probably also use the renamed fields. I should search the whole project for each old name, so that no old name is still referenced from elsewhere once the renames are in.

A test should push lines of each kind (0, 1, 2, 3, 4 and 10). It should check that each block lands in the right per-kind list and in cols, that both hold the same Vector object, and that pushing past the bound drops the oldest entries. It should also check that paint returns at once when cols is null, and that a quality-2 item draws from cursorSprite at the centred y offset.